The allergy control always builds its allergy editor in allergy mode, even when it is created to handle intolerances. The caller passes the allergy-or-intolerance choice to the constructor, but the editor has already been built as a plain allergy editor by then. An intolerance control should get an intolerance editor from the start, so users see the right form.

BaseAllergyControl's constructor calls super(parent, ListTable.TOP, toolkit) first and only then assigns this.isIntolerance. The superclass constructor probably calls back into createEditionControl, which builds the AllergyEditorControl from the isIntolerance field. At that point the field still holds the int default of zero, because its initializer has not run yet, so the caller's value never reaches the editor. Java won't let me assign the field before super(), and I'd rather not change the BaseSwitchTable constructor signature just for this subclass. So I'll carry the value through a static ThreadLocal. A small static helper stores isIntolerance and returns the style unchanged, and I evaluate it in the super(...) argument list so it runs before the superclass constructor. createEditionControl reads the pending value and falls back to the field when it is null, so a later rebuild outside construction keeps working.

The constructor clears the ThreadLocal right after super returns, so nothing leaks to the next control built on the same thread. If the super constructor throws, that clearing is skipped and a stale value stays until the next construction overwrites it. That is tolerable, because every construction sets the value again first. The field assignment stays as it is. A test should build the control with the intolerance type and check that the editor it creates is in intolerance mode, then build one with the allergy type afterwards and check that it is not.